The date-and-time booking screen no longer compiles. Its `onAttach` override and its Kodein binding for `GetAvailableDatesUseCase` no longer match the current base fragment and use-case constructor. The screen needs to build again without any change in how it behaves for users.

The fragment overrides `onAttach(activity: Activity)` with a non-null parameter. `BaseFragment` is moving to `onAttach(activity: Activity?)`, probably to match the framework's nullability. A Kotlin subclass must repeat the nullability of a Kotlin base method exactly, so this override has to become `Activity?`. The same applies to every other fragment that extends `BaseFragment`.

Widening the parameter should be harmless here. The comment says a host without the callback simply leaves it unset, which suggests a type check, and that check is false for null too. I still need to confirm the body never dereferences `activity` directly.

The binding calls `GetAvailableDatesUseCase` with named arguments `adapter`, `preferences`, `thread` and `session`. Those names no longer exist on the constructor, which now uses `privateAdapter`, `sharedPref`, `executionThread` and `clientSession`. `publicAdapter` keeps its name. I prefer renaming the named arguments over switching to positional ones, because names guard against silently swapping two same-typed instances.

A test should resolve the tagged binding through Kodein and attach the fragment to an activity that does not implement the callback. It should check that nothing throws and that the callback stays unset.